The compass rose is drawn and redrawn through helper classes whose names describe a star icon, not the full compass dial they actually handle. That makes the compass code hard to follow. The helpers should carry names that say what they draw, with the rose looking and behaving exactly as before.

Today `CompassRose` builds a `StarPainter` from `heading`. It does so only when `(dirty & 14) == 4` or when the remembered painter is still the empty sentinel `O.l_2.a`, and then stores it with `composer.f0`. For recomposition it hands `scope.d` a `StarIconContent` built from `heading`, `modifier` and `changed`. The painter draws far more than a star: disc, rings, ticks, needles and centre dot. So the names mislead anyone reading the compass code. I am pointing both sites at a dial painter and a rose wrapper in `app.onboarding` instead. The caching condition, the `composer.q(false)` call and the scope handling stay as they are, so only the class names change.

The new painter stores the heading in a field called `radius` and passes it into the canvas call with the packed centre. The wrapper accepts `changed` but draws with `O.j_2.z(49)`. I need to check whether the old classes did the same before I rely on that.

Any other references to the old classes still need a look before they go. A test should confirm that a given heading redraws with the same angle and modifier after a restart, and that the painter is rebuilt only when that condition holds.